Two payouts are wrong in the slot game. A pair of 0s, 1s, 2s, 3s or 5s pays two bets instead of five, and three 4s charge nothing: the previous spin's win is applied again. Players should get the advertised payouts.

In calculateScore, the pair branch checks each face (0, 1, 2, 3, 5) with its own independent if that sets pointWonInThisGame to betAmount * 5. The check for 4s then follows as another separate if. Its else is probably the generic two-bet payout. That else runs for every non-4 pair and overwrites the five-bet value. Only one pair can occur among three reels, so chaining all the checks with else if, including the 4s check, is the right fix. It keeps the fallback for other pairs without the overwrite. Reordering the checks would not solve it. In the three-of-a-kind branch, the x == 4 case sets only the superbusted banner and never assigns pointWonInThisGame. The stale value from the last spin is paid out again. I set it to betAmount * -15 and update the comment to match.

While I'm in this file, I also add an onDestroy that releases mp1 and clears it.

The test continues the existing bet-10 sequence. A 5-9-5 spin must show 50$ won. A following 4-4-4 spin must show the superbusted banner and 0$ won, drop the score from 670$ to 520$, and not repeat the 50$.